Three show-ad paths in AppOpenManager each store the result of isAdAvailable() in a local variable and then never use it, because the condition calls isAdAvailable() again directly. This dead code is confusing and triggers unused-variable warnings. The show logic should read cleanly, with each path checking ad availability once.

In each of the three show methods, the code assigns isAdAvailable() to a local boolean named isAdAvailable, then evaluates `!skipNextAd && !appOpenAdShowing && isAdAvailable()`. The condition calls the method, not the local, so the local is never read. The only effects are a redundant call and a variable that shares the method's name, which makes it easy to misread which one the condition uses.

I could make the condition use the local instead. But the local is computed before the skipNextAd and appOpenAdShowing checks, so availability would always be evaluated first, even when those flags would short-circuit. Deleting the three locals keeps the condition's evaluation order, where availability is checked only after both flags pass. The call cost is not the point here. Show behaviour is unchanged, so no new test is needed. An existing test that shows an available ad and one that skips an unavailable ad should behave exactly as before. I still need to check that nothing later in these methods reads the locals.